Every request class builds its URL from its own hard-coded server address and version string. Moving to a new server path or bumping the client version means editing many scattered literals, and one that gets missed quietly talks to the wrong place. The server base and version should each be defined once and shared.

Right now InitRequest builds its URL as a single literal that carries the host, the report5_7 path and "version=android.5.12". The same pattern repeats in IndexRequest, TocRequest, the store requests and probably other request classes. The cause is plain duplication. I'll take the base URL and the version from a shared Constants class in the util package. Here the base gets "/init.do?version=" appended, and that keeps the request URL exactly as it is today, as long as BASE_URL is "https://bi.dailyreport.example/report5_7" and VERSION is "android.5.12". Each call site still needs to append its own path. A single helper that builds whole URLs would fit poorly, because every request adds different, partly encoded query parameters.

Some other files, such as StoreSumRequest and StoreRequest, point at a different host. For those I'll only swap in the version and leave their host literal alone, so they keep calling the same server. A test should assert that the string built for init.do matches the old literal exactly.